The zone search screen sends its places and names requests through single-letter calls such as `s0.i_2`, `r0.j_2`, `queue.f.a()`, `request.k` and `queue.a`. Nobody can tell from these what each step does. The places request also reaches into a field, `queue.k`, and locks it by hand to register its holder. The same pattern is repeated in the other click and response listeners.

The goal is to write this code against the named Volley request, queue and retry-policy API. The behaviour must stay the same: the same URLs, GET method, 20-second timeout, two retries, cache clearing, listener modes and holder registration.

Today each branch of `onCheckedChanged` builds an `s0.i_2` with method 0, the URL and two `SearchZoneListener` instances. For places, success uses mode 1 and error mode 2. For names, success uses mode 3 and error mode 0. Each branch then gets a `r0.j_2` from `b_2.k`, calls `queue.f.a()`, assigns `new I_2(20000, 2)` to `request.k` and calls `queue.a(request)`. The places branch also wraps the queue in a `RequestQueueHolder` and adds it to `queue.k` inside a `synchronized` block. Read in Volley terms, these steps are: create a StringRequest, clear the cache, set a DefaultRetryPolicy, add the request, and register a request-finished listener.

I am switching to `StringRequest`, `RequestQueue.getCache().clear()`, `setRetryPolicy` and `queue.add`. For the holder I use `addRequestFinishedListener` rather than keep the hand-written lock on a raw field. Volley's own method probably does that synchronization internally, and the call states what the holder is for. The two-argument `I_2` constructor gives no multiplier, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` explicitly. That is probably what the old default was, but I should confirm it. The same rewrite applies to the login, biodata, home, marks and incentive listeners so that the style is consistent.

Several things outside this file have to line up. `SearchZoneListener` must implement `Response.Listener<String>` and `Response.ErrorListener`, as the login listener now does. `b_2.k` must return a `RequestQueue`. `RequestQueueHolder` must implement `RequestQueue.RequestFinishedListener` and take a `RequestQueue`. Each of these still needs a look. A test should check several points: both requests use GET with the expected URL; the cache is cleared before the request is added; the retry policy has a 20000 ms timeout and two retries; the listener modes stay 1/2 and 3/0; and only the places request registers a finished listener.